Two internal helpers in the auto-bill native inbox have parameter names that do not match what they carry. In checkDuplicateOrSupersede, the value called bodyText is really a strictness setting. In matchesCustomRegexOnly, channel really holds the package name and packageName really holds the strictness. This misleads anyone reading or calling these functions and invites swapped arguments. Please make the names match the values, with no change in behaviour.

In checkDuplicateOrSupersede, the second parameter is named bodyText, yet its only use is as the second argument to extractStructuredAmounts, next to event.rawText and event.packageName. That slot is probably the strictness setting that callers already pass in. In matchesCustomRegexOnly, the parameter called channel is forwarded as the second argument of matchCustomRegexRules, the channel or package slot. The parameter called packageName goes to the third argument of passesPreCustomAntiNoiseGates and the fourth of matchCustomRegexRules, and both of those look like strictness slots. So the names have drifted away from what the values mean. Callers fill these positions correctly, but anyone reading the signatures would think otherwise.

The fix is a pure rename. bodyText becomes strictness. In the regex function, channel becomes packageName and the old packageName becomes strictness, both typed as they are now. Every forwarded argument keeps its position, so behaviour cannot change. I am deliberately not reordering the parameters to something tidier, because that would need every positional caller to be edited and could silently swap two Strings. The nullable String? type stays on the package-name slot and the non-null String stays on strictness.

The main risk is callers that use Kotlin named arguments such as packageName = or channel =. Those would either stop compiling or, worse, still compile with a changed meaning. I still need to search the call sites and tests for named-argument uses of these two functions. Tests should confirm that matchesCustomRegexOnly and checkDuplicateOrSupersede return the same results as before for existing inputs.